The detail panel class no longer builds against the current module layout. It still imports several types from packages they have left, including the detail listener, the slide state and the preferences accessor. It also refers to the detail fragment's nested listener by a name that Java source cannot resolve. The neighbouring detail fragment and author-check code already use the new locations, so the panel is the one out of step. I want it to compile against the same types its neighbours use, with no change in behaviour: same preferences read, same listener cast, same patch hook.

Today the panel imports `DetailFragment$Listener` and uses it both in a cast of `detailListener` and to reach `changeQuickRedirect` in the `PatchProxy.proxy` call with id 132233. In source, that name is looked up as a class literally called `DetailFragment$Listener`, not as the nested `Listener` inside `DetailFragment`. The author-check task already holds a `DetailFragment.Listener` and reads its `detailFragment`, so the panel should use the dotted nested form in the import, the cast, the static field access and the explanatory comment. The same problem affects `DetailListener` and `SlideState`, which are imported from `app.lib.core.main.feature...`. `DetailFragment` and `AuthorCheckTask` both now take `SlideState` from `shared.app.module.feature.main.slide`. If the panel kept a different `SlideState`, the types would not line up wherever a slide state passes between the fragment and the panel.

The preferences lookup in `onViewCreated` goes through `PreferencesProvider.get(activity, MainTabPreferences.class)`. I plan to switch it to `SharedPreferencesManager.get` with the same arguments. I still need to check that this accessor takes a context and a class and returns the typed preferences the same way. If it does, nothing after that line needs to change.

I'm pointing the references at the new locations rather than adding forwarding classes or aliases under the old package names. Forwarding classes would leave two copies of `SlideState` and `DetailListener` side by side, which is exactly the kind of mismatch that breaks the fragment-to-panel handoff. The fix should stay mechanical. The ClassCastException behaviour stays as it is, and so do the `throw null` on a null listener and the early return when the patch reports `isSupported`. Any `DetailListener` that isn't a `DetailFragment.Listener` still fails at the cast, and the comment says so. I'm not changing that here.

Other files that still use the old packages will need the same treatment. That probably includes more users of `DetailListener`, `PreferencesProvider` and the old `SlideState`, and I should search for them rather than assume this is the last one. For tests, the main check is that the module compiles. After that, a test should confirm that a `DetailFragment.Listener` passed as the panel's `detailListener` gets through the cast and reaches the patch check. Another should confirm that `onViewCreated` still gets a non-null `MainTabPreferences` for the activity.